The topic search results page still relies on the old topic request helpers and the old list-style setting. The request helpers now live in a new package with new method names. The display choice between short rows and full topic rows now follows the reading mode. As a result, the search page no longer builds. It should fetch topic summaries and pick its row type the same way the main topic list does. Results from an earlier search also need a way to be emptied before a new search shows its results.

Right now, fillSummaries joins the topic ids into one string and builds an unsent KTNetRequest through TopicRequests.requestTopicSummaries in the old net package. It then hands that request to sendRequest. When it turns wrappers into list items, it checks KTSharedProps.styleMode against styleList to choose between SimpleTopicItem and TopicItem. The requests class has moved to com.elmetia.topic.request. According to its class comment, most methods there send the request themselves and return its tag. getTopicSummaries is one of those and returns an int, so this page has to track the tag with addRequest rather than send a request object. The row choice should follow KTSharedProps.readMode == MODE_SUMMARY, which is the check TopicListController2 now uses, so that search and the main list agree on which row type to show.

I keep the anonymous KTNetRequestAdapter and its onNetRequestComplete body as they are. Its KTNetRequest parameter is still named request, which hides the enclosing int local of the same name. That compiles in an anonymous class, but it is worth remembering. The RequestOptions argument stays an explicit cast to null, so the call still resolves to the overload that takes options.

For the stale results, I am adding a small clearResults helper. It gets the ItemAdapter from listView, clears it and notifies it. The adapter's items are resultItems, so clearing the adapter empties the shown list as well. I still need to check where a new search begins, so the helper gets called there. A test should confirm three things: the summaries request is registered and its callback fills the list, readMode selects the row type, and a second search never shows rows left over from the first.